The tab fragments that show a banner ad and a "free" reward button leak and misbehave over their lifetime. Once a purchase that removes ads is made, the banner view is hidden but the space around it stays, instead of the whole ad area going away. Destroying a fragment leaves its preference listeners registered and its banner alive. Resuming the fragment several times stacks up text colour animations. Teardown should release everything, and ad removal should hide the whole ad area cleanly.

Right now, when the PRODUCTS preference listener sees product_full or product_remove_ads set, it hides only adView and freeButtonLayout. The banner sits inside adViewContainer, so the container can still show after the ad is gone. I hide adViewContainer instead. Hiding the container also hides the banner, so adView does not need a separate call. In onDestroy the fragment already removes itself from networkStateReceiver and unregisters that receiver. It does not unregister listenerProducts or listenerImported from the PRODUCTS and DATABASE preferences. It also never calls adView.destroy(). I add all three there, keeping them next to the existing receiver cleanup. The same pattern repeats in the other tab fragments, so each one gets identical edits with its own MODE_PRIVATE or 0 spelling.

onResume builds two infinite, reversing ObjectAnimators on textColor every time it runs. None of them is ever cancelled, so each resume adds another pair fighting over the same texts. I could hold references and cancel them in onPause. setAutoCancel(true) is simpler: the new animator ends any earlier one on the same target and property.

Tests should check that after a purchase flag changes, adViewContainer is GONE. They should check that no listener fires after destroy. They should also check that repeated resumes leave one running animator per text view.